The treatment plan screen crashes whenever the list adapter has not been set up yet, whether the view is being created, destroyed or loading its data. It also shows wrong progress when more than one treatment exists: each step's "next" and "previous" step can be picked from a different treatment, so progress counts and intervals get mixed across treatments. The screen should tolerate a missing adapter without crashing, and should work out each step's neighbours only within that step's own treatment. This keeps the plan view stable and its numbers correct.

Today three places in the fragment read `treatmentPlanAdapter` into a local and, if it is null, call `Intrinsics.throwUninitializedPropertyAccessException`. These are the view setup, `onDestroyView`, and the query method that opens a session. Any path that reaches them before the adapter is assigned crashes the dialog. I want each one to back out instead. In view setup, by that point the recycler view already has its layout manager, so I return `child` without attaching an adapter or the spacing decoration. In `onDestroyView` there is no cursor to detach, but the fragment still has to call `super.onDestroyView()` before it returns, or the lifecycle is left half torn down. In the query method I return early too. `cancellationSignal` has already been replaced by `DatabaseManager.openSession()` at that point, so it is worth checking later whether that session needs closing on the early path.

The second problem is in the query that links each treatment step to its neighbours. The subquery for the next position takes `MIN(positions.position)` from `treatmentSteps positions` with only `positions.position>treatmentSteps.position`. The previous position uses `MAX` with `<`. Neither is limited to a treatment. When several treatments share the table, the nearest position can belong to some other treatment. Then the `nextStep`/`previousStep` join either finds no match in this treatment, so the row drops out of the inner join, or it links to the wrong step. Either way, progressCurrent/progressTotal and the interval sums come out wrong.

The fix is to correlate both subqueries on `positions.treatmentId=treatmentSteps.treatmentId` in the same where clause. I could instead pin the subquery to the fragment's own treatment id. But this builder is probably reused whether or not `this.treatment` is set, and correlating on the outer row holds for every row without knowing which treatment is in focus. The first and last step of a treatment now get a NULL neighbour from `MIN`/`MAX`, and they behave as an inner join without a partner, which is the same as before for the ends of a list.

Tests should set up at least two treatments whose step positions interleave. For example, treatment A at positions 1 and 3, and treatment B at position 2. They should check that A's first step links to A's position 3, not to B's step, and that the previous-step progress uses A's own previous step. For the adapter change, one test should create and destroy the view with no adapter set and check that nothing throws and that the super call still runs.